The result handling in MainCenterActivity compares resultCode against bare numbers (17091800, 1214, 170920), and its comments repeat those numbers. Nothing ties them to the screens that actually return them, so a reader can't tell which activity each value comes from. A change to one of those values could also silently break binding retry or the post-bind refresh. The handling should clearly follow the codes those screens define.

Right now onActivityResult ignores requestCode and branches on resultCode alone. 17091800 and 1214 both call presenter.bind(). 170920 clears the title bar's right button, adds a fresh ImageView and refreshes the layout. Those numbers presumably match what UserInfoSettingActivity, MyUserLoginActivity and CardListActivity pass to setResult. I'll refer to their SETTTING_SUC, LOGIN_SUC and BINDSUCCESS constants directly instead of copying the values, so a single definition drives both sides. I still need to confirm that those constants exist with exactly these values. If one differs, swapping it in would change behaviour rather than just readability. I'm not adding a local constant set in this class, because that would just be a second copy that can drift. I'll keep the SETTTING_SUC spelling as it is declared.

The comments on initView and onActivityResult should name the constants too, so the documentation matches the code. Branch order and actions stay the same, including the missing requestCode check. A test should return each of the three constants from its screen and confirm that the first two trigger bind, and the third leaves a single right button and the refreshed layout.